Across the flash-card image fragments, the value passed as the first argument to newInstance and stored under "position" is held in a field called `page`. In the shape fragment that value is really a drawable id shown as the second picture. The name misleads anyone reading or calling these fragments. I want the name to say what the value is and to be the same in all three fragments. Behaviour should not change.

In this colour fragment, newInstance takes `page` and writes it into the arguments Bundle under "position". onCreate reads it back into the private field `page`, and nothing here uses it afterwards. The shape fragment has the same pattern, but there the value is loaded with Glide into imageView2. That means callers pass a drawable resource id, not a page index, and that fragment's comments already warn that the name is wrong. The three fragments (plain, colour, shape) share this code almost line for line, so I'm renaming the field and the parameter to `shapeImageId` in all of them at once, so that they stay consistent.

I'm keeping the Bundle key "position" as it is. Changing it would mean the write in newInstance and the read in onCreate have to move together, and the default of 0 when the key is absent would need rechecking. The rename gains nothing from touching the key, so it stays. In this file the comment that names the field needs updating too. Callers pass the value by position, so call sites shouldn't need edits, though they're worth a quick look. Since this is only a rename, a test just needs to confirm that a value passed to newInstance still comes back in onCreate from "position", and that the shape fragment still loads it into imageView2.